The nested holder class in DateArrayActivity, which PopupDismissHandler receives as its host, is named ReceivingFragmentOwner. That name points to a receiving fragment, but the class only wraps a DateArrayActivity. It should be renamed to match the activity, so readers of the popup handler aren't misled.

Today PopupDismissHandler takes its host as DateArrayActivity.ReceivingFragmentOwner, a small class whose only property is `activity: DateArrayActivity`. DateArrayActivity builds one with `this@DateArrayActivity` when it wires `resultCallback` on the ArrayPopupWindow. The name mentions a receiving fragment, yet the class wraps only this activity. That is misleading to anyone reading the handler's constructor. I'm renaming it to DateArrayOwner, which says what it holds. I'm also giving ExpressActivity's PrintListener, used by BluetoothPrintCoroutine, a clearer name in the same pass, since it is a job payload rather than a listener.

The rename changes no behavior. The class keeps its single `activity` property and the constructor keeps its parameter order. In this file only the import and the `host` parameter type change. The construction site in DateArrayActivity has to change with it. Any other references to the old name need a search. The build is the main check. A test would only need to confirm that dismissing the popup still reaches the activity through `host.activity` as before.